The facade members injectors take their CloserApiClient through a type called bc.a_2, whose name says nothing about what it is. They should accept a standard javax.inject.Provider instead, so they read clearly and plug into ordinary Dagger wiring the same way across every facade.

Right now UserApiFacade_MembersInjector holds, takes in its constructor, and accepts in its static create factory an a_2<CloserApiClient> imported from bc. What a_2 is remains unclear from its name. It is probably a provider-like type, since the field is named closerApiClientProvider and presumably gets called during injection. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<CloserApiClient>, and swap the import to match. I am not considering a wrapper or adapter around a_2, because that would keep the unclear type in the public signatures. The class comment about filling only closerApiClient stays as it is.

The same change has to go into the sibling injectors: Chat, Show, Image, Survey, Payment, Timetable and Onboarding. Any caller that builds these through create or the constructor with an a_2 still needs checking, and those callers probably need to pass a Provider. A test should show that injecting a UserApiFacade sets only closerApiClient, using the value the supplied Provider returns.